The exam question screen, and several other screens that read exam records, list items and question options, still wrap values in explicit casts and keep an import that only those casts use, even though the values already have the right type. The casts add noise and hide the real types. The code should read the typed values directly and behave exactly as it does now.

In ExamQuestionActivity, the result of JsonPraise.jsonToObj is cast to ExamLocalRecordBean even though ExamLocalRecordBean.class is passed in. Each row from questionModel.data.getRows() is cast to Serializable before it goes to bundle.putSerializable. Dropping those casts only works if jsonToObj is generic over the class argument and the rows' element type already implements Serializable. I expect both to be true, and I need to check that before I drop the casts, or the compile will tell me. Once the Serializable cast is gone, the java.io.Serializable import is unused and goes too. The null fallback to a new ExamLocalRecordBean with an empty map stays as it is.

The same cleanup applies where other screens do the same thing. ExamDetailsActivity calls jsonToObj. MessageActivity, MineCollectionActivity and LearningWaitingFragment read from mAdapter.getData(), which is probably a typed adapter. ExamParsingActivity reads data.getOption(), and dropping its cast makes the QuestionOptionBean import unused. I am not reworking the logic, so behaviour should not change. A test should confirm that a missing or unparsable "exam_loacal" entry still yields an empty map, and that the fragment still receives its "bean" argument.